Every armor material setup carries an explicit (SoundEvent) cast on the equip-sound lookup. It adds clutter and draws redundant-cast warnings. The casts should go across all armor material definitions, with the armor, its sounds and its stats left unchanged.

Each armor class builds its material through EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The sound is equip_chain, equip_iron, equip_gold or equip_diamond, depending on the class. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime. It only adds noise and compiler warnings. The same pattern is copied into every armor class, so fixing one file leaves the warning everywhere else.

I am only dropping the cast token. The resource locations, durability factors, reduction arrays, enchantability and toughness stay as they are. I am not pulling the lookup into a shared helper, because that is a larger refactor than a cleanup needs. A missing sound behaves exactly as before, since a cast never changed a null result. I still need to check that the registry field's generic type is SoundEvent, because if it is not, the build will fail rather than warn. The check is that the project compiles cleanly and each armor piece still plays its equip sound.